Calls that stack one control below another pass a bare number such as 2 or 1 as the horizontal alignment, and 3 for vertical alignment. Nobody can tell from the call which edge is meant. The calls should state the intended alignment by name so the layout code reads clearly and is harder to get wrong.

In this composite, grpBypass, grpEmergency, grpGetZoneId and grpGetZoneInfo are each chained under the previous group with FormLayoutUtil.attachBottom, a 10-pixel offset and the literal 2 as the last argument. The same literal appears across many panels. GroupServerComposite also passes 1, and MainShell passes 3 to setVerticalAlign. Judging from how the project uses them, 2 probably means left-aligned and 1 right-aligned, but the call itself says neither. A reader has to open FormLayoutUtil to learn which edge is meant.

I'll give FormLayoutUtil named constants LEFT, RIGHT and CENTER and switch every caller to them, not just this file. Adding an enum would change the method signatures. That is a bigger change than this cleanup needs. The constants must keep the exact values the literals had, so layouts don't move. Checking that each constant equals its old literal, and that a layout looks the same as before, is the thing to test. Any remaining bare literals in files I haven't opened still need a look.